The recipe-plan list adapters are hard to read and maintain. They extend a base adapter and call holder methods by short, unclear names such as a and b, and they reach the row list and the context through fields named c_4 and a. One name, a, is used both to set text and to fetch a view. They should be written against the adapter library's ordinary public names, so the code reads plainly and follows the library's documentation. On screen, the plan rows, their colouring and the nested food grids should behave exactly as they do now.

Today the outer plan adapter extends com.zhy.a.a.a_2 and overrides a method also called a, which takes a holder of type com.zhy.a.a.a.c_2. The two-argument holder.a fills tv_number and tv_calory. holder.b sets the background colour of view2 and view3. The one-argument holder.a returns the nested RecyclerView. The row count comes from c_4.size(), and the context handed to the GridLayoutManager and to ReducedFatRecipeItemAdapter is a field named a. It works, but I can't tell what a call does without tracing it, and the overloaded a is the worst case.

The fix I want is to write the adapters against the library's documented API. That means extending com.zhy.adapter.recyclerview.CommonAdapter, overriding convert with a com.zhy.adapter.recyclerview.base.ViewHolder, calling setText, setBackgroundColor and getView, and using mDatas and mContext. Another option would be a thin local wrapper that gives the short names readable aliases. That keeps the unclear base type underneath and adds a layer the code doesn't need, so I'll use the library names directly.

The move can't stop at this file. ReducedFatRecipeItemAdapter is built inside this bind and set on the inner RecyclerView, so it needs the same base type, holder and method names. The same goes for RecipeDetailAdapter, ReduceFatRecipeAdapter and ExerciseCourseAdapter2. In ReduceFatRecipeAdapter the Glide chain and the item-click listener also need their readable names: transition, transform, CenterCrop, RoundedCornersTransformation, setOnItemClickListener and onItemClick. In ExerciseCourseAdapter2, setData has to assign mDatas. More adapters in the project probably use the old names too and still need a look.

Behaviour has to stay the same. Position 0 gets white backgrounds on view2 and view3. Only a last index above zero gets "#7fd6be", and every middle row gets white. With a single item, position 0 is also the last index, and the first branch wins, so that row stays white. The inner grid keeps three columns, vertical orientation and canScrollVertically returning false, so the outer list does the scrolling. A fresh layout manager and item adapter are still created on every bind, so a recycled row never shows the previous plan's foods. The id is still shown as "" plus getId().

A test should bind the plan adapter with lists of one, two and three plans. For a single plan, both views should be white. For longer lists, the first and middle rows should be white and the last row "#7fd6be". It should also check that the nested RecyclerView has a three-span GridLayoutManager that won't scroll vertically, and an item adapter holding that row's getRecipePlanBeanList. Rebinding a recycled row should replace both. A companion check on the item adapter should confirm that every cell sets tv_name, tv_weight and tv_calory and colours view2 and view3 "#7fd6be" whatever its position.